The messaging job tests cover only the basic flow: one user texts another and the receiver reads it. Several behaviours that users depend on have no coverage. An empty text must not be sent. A sender who is not on the receiver's white list should get only the first message through until the receiver answers, and after that the conversation flows normally. Album invitations that arrive in the chat should be accepted or ignored from the chat rows, and the server should record the answer. These cases are wanted as end-to-end tests so that regressions show up.

The existing test registers a receiver and a sender, starts the app as the sender, opens a chat from the receiver's user page, sends "你好，相册见", waits for the SUCCESS status, and then checks that the receiver sees the text with no unread count. It uses helpers such as register, startAs, openChatFromUserPage, send, waitFor, lastMessage, rowText and close. Nothing in it checks the empty-input path, the white-list rule or the invitation rows.

For the empty text, the simplest check fits inside the existing test. Before the real send I call send(chat, "") and assert that the sender's conversation with the receiver has zero messages in getAllMsgCount. The conversation is fresh at that point, so any non-zero count means the empty text went out.

The white-list case needs its own test. The sender sends "第一条" and "第二条" and waits until the last message reaches SUCCESS. I then switch to the receiver, wait until at least one message has arrived, and call idle() so that a late second message would have time to land. Only then do I assert exactly one message and that it is "第一条". Asserting the count without idling would let the test pass by racing. The receiver replies with "收到", the sender sends "第三条", and the receiver must get it. That pins down both halves of the rule: blocked before the answer, open after it.

For invitations I drive the server directly. A createAlbum helper posts to /album/create with the owner's token, the album name and the invitee as a member, and returns the aid. The server is then expected to deliver the invitations to the invitee. I start as the invitee first so the messages arrive live, wait for two messages in the owner's conversation, and build the rows through the chat_message_list adapter. I check that row 0 shows "一起去旅行" in tv_userid, click tv_join on it, and click tv_decline on row 1. For the server side I poll /msg/invitation/list until the matching entries read "agree" and "reject". A statusOf helper finds an entry by album.aid inside data.invitation. A postQuietly wrapper returns null on failure so that a transient error does not abort the polling. After that I rebuild the rows and expect tv_join to read "已加入" and "已忽略". Rebuilding instead of reusing the old views makes sure the label comes from the adapter's state and not from the old view. The test assumes messages arrive in creation order, which is probably true, but it is worth watching for flakiness.

One thing must change in the shared setup. register sets the nickname exactly as passed, and the invitation test names albums and looks users up by display text. Repeated runs, or several tests each registering "收信人", can produce duplicate nicknames that make openChatFromUserPage or the row checks ambiguous. I add a static counter and append it to the nickname. The update call must then send account.nickname, not the raw argument, so that the server and the Account agree.

The tests should pin down these points: an empty send leaves the count at zero; exactly one message gets through from a sender off the white list; texts flow again after a reply; and accepting or ignoring an invitation updates both the server status and the label on the row.